Opening a book from the bookstore home, the discover list or the library shelf and history behaves the same everywhere, yet each screen wraps the open callback in its own lambda that files a BOOK_CLICK report with a different page before calling onBook. The screens should just hand the caller's onBook straight to the book lists and rows, so opening a book means one thing. The three per-screen open actions should also stop repeating the same body. Separately, the episode dialog's list header reads "播放" though tapping an entry chooses an episode; it should read "选择".

Right now PlaybackScreen, DiscoverScreen and LibraryScreen each build a small lambda around onBook. The lambda calls playbackController.report with TrackEvent.BOOK_CLICK, a TrackPage (BOOKSTORE, DISCOVER or BOOKSHELF), the label "点击" and the book title, and then forwards the book. LibraryScreen keeps this in a local `open` used by both the shelf rows and the history rows. I want these screens to pass onBook straight through: `Books(books, onBook)` on the home and discover lists, and `onBook(book)` in both library rows, with no local `open` left. Whether the BOOK_CLICK report still has to be sent from somewhere else, or is just dropped, is something I still need to check before I finish, because after this the screens no longer report a click.

On the caller side, BookstoreBookAction, DiscoverBookAction and LibraryBookAction all have the same body: optionally save the current screen into a state, then set screenState to screenOf(book). I will move that body into one open base class that takes the screen state and a nullable "keep" state. Bookstore passes previousScreen and Library passes returnScreen. Discover passes null, because today it does not save anything. The long parameter lists of the three subclasses stay as they are, so their construction sites do not change. The fields that only the body used stop being properties of the subclasses, and I need to make sure nothing reads them from outside. I could inline onBook at the call sites instead, but the classes are built elsewhere with these exact signatures, so keeping them as thin subclasses is the smaller change.

The dialog in EpisodeSelectDialog passes "播放" as the label to the list builder `k`. Tapping an entry runs `choose(book, episode)`, which probably does more than start playback, so "选择" describes it better. The key `18` and the item list stay the same.

Tests should check that a book opened from the bookstore or the library saves the prior screen and then shows screenOf(book). They should check that discover leaves the kept state untouched, that shelf and history rows both open through onBook, and that the dialog label now reads "选择".